The vault unlock handlers are hard to follow because their names describe the wrong things. The VaultManager is called "biometric", the k3.c_2 value is called "viewModel", the AppContainer is called "navigator", and the message state in the biometric toggle is called "dialog". The generic constructor calls its kind "row" and its owner "context". This naming misleads anyone working on the unlock flows, and the sibling coroutine and submit classes repeat it. Please rename these values to match what they actually hold, across the related classes, without changing any behaviour.

VaultActionHandler is a multi-purpose Function1 that switches on `kind` and keeps four untyped fields: `owner`, `target`, `extra` and `state`. Each constructor fills those fields from parameters whose names are wrong. The first two constructors take the VaultManager as `biometric`. Kind 0 takes the k3.c_2 value as `viewModel` and the AppContainer as `navigator`. Kind 2 names its state parameter `biometricDialog`, even though case 2 writes `Boolean.FALSE` into that state when the switch is turned off, so it holds the enabled flag. The general constructor names its fifth argument `row` but assigns it to `kind`, and names its first argument `context` but assigns it to `owner`, which may not be a Context at all.

The bodies carry the same confusion. In case 0 the local `biometric` is a VaultManager that reads the config and calls `unlock`. The comment says "the navigator goes" to f3.x_2.q, but what actually happens is that the AppContainer is wrapped in an UnlockLambda and passed along with the k3.c_2 value. In case 2 the local `dialog` is the cast of `extra`, which the constructor fills from its message argument, and both error paths write text into it. The root problem is naming alone, so the fix is naming alone.

I will rename the parameters and locals to `vaultManager`, `scope`, `container`, `biometricEnabled` and `message`, and rename the general constructor's arguments to `owner` and `kind` so they match the fields they fill. I will also rewrite the case 0 comment so it says the container is handed over with the scope. While I'm in case 0, I'll remove the `SecureRandom secureRandom = CryptoUtils.random;` local, which is never read, along with its import. I am deliberately not renaming the shared fields `owner`, `target`, `extra` and `state`. They are reused by every kind with different meanings, so any specific name would be wrong for some case. The per-constructor parameter names are the right place to carry the meaning.

Renaming parameters and locals does not change the constructor signatures, so existing callers still compile. The doc comment warning that passing 0, 2 or 3 to the general constructor would break the casts stays true, and the clearer `kind` name should make that warning easier to heed. I need to keep the assignment order exactly as it is: in the kind 2 constructor, `state` gets the enabled flag and `extra` gets the message, and the kind 0 constructor puts the message in `state` and the container in `extra`. Swapping them by accident would still compile.

The same mislabelled values flow through AutoUnlockCoroutine, SubmitAction, KeyboardSubmitAction and PinAutoSubmitCoroutine as public fields. Those fields get the same renames, and `authorised` in AutoUnlockCoroutine becomes `biometricEnabled`, which also replaces a doc comment that was partly in another language. Because those fields are public, I still need to check every reader of `viewModel`, `navigator`, `biometric` and `authorised` on these classes, and update VaultScreens and anything else that touches them, before building.

Behaviour has to stay identical, so tests should pin down the existing flows. In case 0, only a SUCCESS result leads to the f3.x_2.q call, and a missing config, missing wrap ciphertext or exception only updates the message. In case 2, turning the switch off calls `disableBiometric` and sets the state to false. If cipher creation fails, the message becomes "Biometric hardware unavailable" and the enabled state keeps its previous value. AutoUnlockCoroutine should still do nothing when the flag is false.